The preferences helper exposes its accessors under names with a stray "2" suffix: getInt2, getLong2, putString2 and putLong2. Every caller has to use these awkward names, which read like leftover duplicates and make the API confusing next to getString and getPrefs. The accessors should be called getInt, getLong, putString and putLong, and every call site and comment should match, with behaviour unchanged.

Today Prefs has getInt2 and getLong2. Their doc comment says a missing key gives 0 and a value stored as a string is parsed, throwing NumberFormatException if it is not numeric. It also has putString2 and putLong2, which write through getPrefs(context).edit() with apply(). setLastSessionEvent uses the two put helpers. The suffix carries no meaning, and I find no evidence of unsuffixed versions these would be distinguished from. Since Prefs already has a getString, callers probably expect the plain names. The fix is a pure rename. I am not adding wrapper aliases, because keeping both names would leave the same confusion in place.

Outside the file, SessionTracker, Logger, SessionBuilder, Analytics and AnalyticsTest need updating, along with the comments that mention getInt2 by name. The bodies stay identical, including the string-parsing fallback and the asynchronous apply. Before committing, I still need to search the project for any other references, such as reflection or docs. The existing tests serve as the check: they already cover SESSIONS_COUNTER, token signing, the 30-minute duplicate window via k_last_session_event_time, and the URL override. They should compile against the new names and pass unchanged.